The DataBrowserService interface does not compile. It imports types from packages that no longer hold them: ImageCache, Action2, ViewNode and Preferences are imported from old locations. Other code has already moved to the relocated shortcut, opentree, settings and icon types. The interface should refer to the current types so it builds and matches its implementers and callers.

The interface still imports t3.utils.images.ImageCache, t3.utils.actions.Action2, t3.utils.ViewNode and t3.utils.prefs.Preferences. Around it, code has moved to t3.utils.shortcuts.Action2, t3.utils.opentree for tree types, t3.utils.settings for settings, and t3.utils.gui.icons.IconLoader for images. Those stale imports are why the file breaks. The fix is to repoint the imports and change two return types: getPreferences returns a SettingsKey and getImageCache returns an IconLoader.

I am keeping the method names getPreferences and getImageCache as they are. Renaming them would ripple into every implementer and caller for no functional gain. For now they just return the new types. Every implementation of DataBrowserService still needs a look, because it has to return the new types. Any caller that used Preferences or ImageCache methods on the result must switch to the SettingsKey or IconLoader API, which may not match one-for-one. Compiling the whole project is the main check. A test should confirm that getImageCache returns a usable IconLoader and that getPreferences returns the expected settings node.